Moving a file that sits at the top level of a vault into a folder currently fails. Nothing is moved, because the code assumes every file already has a parent folder. Top-level files should move into folders just like nested ones, and the rollback path should behave the same way.

Right now relocateFile calls services.fileSystem.swapRealmObject with file.parentFolder!!.id as the source. A file stored directly in the vault has no parentFolder, so the force-unwrap throws before any disk move happens. The rollback branch later in the function does the same unwrap when it swaps the file back from newParent. I want a null parent to mean "the vault folder itself". So I pass file.parentFolder?.id in both places and update the comment to say so.

For that to work, swapRealmObject has to accept a nullable source or destination id and resolve null to the vault root. That change probably belongs in the file-system layer, and I still need to look at its signature and how it builds paths. A test should move a top-level file into a folder and check that it ends up on disk and in the database. A second test should force the later step to fail and check that the file returns to the vault root instead of throwing.